When the store screen's plan request fails, it calls lazyLoad again with no limit. If the network is down or the server keeps erroring, it loops forever, flashing a new loading dialog every time. Retry a few times in a row, then stop.

Today the onError handler of the plan request subscriber in StoreFragment dismisses the dialog and calls lazyLoad() unconditionally. A persistent failure therefore reissues the request endlessly, each attempt showing and dismissing a dialog and spending network and battery. I want a bound on consecutive retries, so I'll keep a counter field on the fragment, starting at 3. onError only calls lazyLoad while the post-decremented counter was still positive, which gives three retries after the first failure. onNext resets the counter to 3, so a later failure gets a fresh budget. I reset it on any arriving answer, not only a code-200 one, because a non-200 reply still means the request got through.

A retry cap with backoff or a retry operator on the Observable would also work, but lazyLoad builds both the dialog and the subscription itself. A counter fits that structure with the least disruption. Once retries run out, the dialog is simply dismissed and nothing more happens. Whether the user then gets any feedback or a way to retry still needs a look. A test should force repeated errors, check that the request is sent exactly four times, and check that a successful response restores the full budget.